The Icon class carries small bits of noise that make it harder to read. The constructors wrap a literal zero in extra parentheses when resetting tries. getAnswer sets its result to an empty string and then overwrites it at once. This is a cleanup with no change in behavior.

Both Icon constructors, the two-argument one and the four-argument one, call setTries with a zero inside redundant parentheses. In getAnswer, ret starts as an empty string and is reassigned on the next line to the result of getStringFromRes for "ico_" plus the id. That first value is never read, so the assignment is dead. The fix is to drop the extra parentheses and declare ret directly from getStringFromRes. The rest of the method stays as it is: it still looks for " (" and keeps only what comes before it. This is the same kind of tidying going on elsewhere in the project, such as removing a pointless int cast in the database helper and redundant toString calls.

Behavior stays the same. If getStringFromRes could return null, the old code would fail at indexOf in exactly the same way, because the empty default never survived the overwrite. No new test is needed. Any existing check that getAnswer trims the " (" suffix should still pass unchanged.